The login flow in HRMLogin compares the user's permission against bare numbers (1, 2, 4) and shows the invalid-login alert with a literal 0. Nobody can tell which roles are allowed or which alert appears without looking up the meanings elsewhere. Express these values by name so the code reads clearly and the numbers don't drift apart.

Right now, after a successful permission fetch, HRMLogin accepts the account only if getPermission() returns 2, 1 or 4. On the failure path it calls HRMAlertDialog.showAlert with 0. These are the same magic-number habit I'm cleaning up across the app. BirthdayActivity filter IDs, RelativeLayout's -1 and the styleable indices in HRMTabBarItem are all getting named constants instead of comments. Here I'll use the role constants from HRMUserInfo.HRMUserRole (ESS, HR, HR_ESS) and HRMAlertDialog.INVALID_LOGIN_INFO, importing HRMUserRole for brevity.

The main risk is mapping. ESS, HR and HR_ESS must equal exactly 2, 1 and 4, and INVALID_LOGIN_INFO must be 0. I still need to check those definitions and confirm that the type returned by getPermission() compares correctly with ==. Behaviour must not change. A test should confirm that permissions 1, 2 and 4 pass the check, that other values fall through to showAlert with the permission value, and that a failed fetch still shows the invalid-login alert.